Tapping Send on the diagnostics screen opens the email chooser right away, even when the app still has to ask for storage permission. The mail can go out before the diagnose file exists, or after the file could not be written at all. The attachment is also labelled as a PDF although it is a text file. The mail should open only once the diagnostics file has been written: after the user grants the permission, or at once if it is already held. If writing fails, no mail should be offered. The attachment should be sent as plain text.

In DiagnosticsFragment, the send button's listener calls checkPermissionAndSend() and then sendEmail() straight after it. The comment there admits that sendEmail does not wait for the write. When permission has to be requested, the file is only written later, in onRequestPermissionsResult. So the chooser starts while the permission dialog is still pending, and it attaches a diagnose.txt that may not exist yet, or may be stale. The write method catches IOException, only logs it, and its comment says the email is still offered anyway. sendEmail also sets the type to "application/pdf" for a .txt file.

The fix is to make sending a consequence of a successful write, not a second step of the click. I'll drop the sendEmail() call from the listener and call it at the end of the write method. In the catch block I'll return early, so a failed write never reaches the mail. That gives one path whether the write happens right away or after the permission result. The other option would be to track a pending-send flag and fire from onRequestPermissionsResult. That would duplicate the check in two places and still would not cover a failed write. I'll change the MIME type to "text/plain" and update both comments so they match the new behaviour.

Edge cases: if the permission is already granted, checkPermissionAndSend probably writes right away, so the mail should open exactly once. I need to confirm nothing else also calls sendEmail, or it will open twice. I should also check that onRequestPermissionsResult really calls the write method on grant, and what it does on denial. If the permission is denied, nothing is written and no mail should open.

A Robolectric test in DeviceJobsTest should cover the permission-pending path. It opens the configuration screen via read_diagnostics, feeds onReadDiagnostics one counter line, and clicks send_email. The first started activity must be the permission request, and nothing should follow it. Then it calls the fragment's onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted. The next started activity must be an ACTION_CHOOSER. That assumes sendEmail wraps its intent in a chooser, which I should check.